The city catalog code is misleadingly named. Cities are typed as SearchFilter, looked up through findHotel, and their per-city location groups come from a generic getParams. This makes LocationsActivity and its callers hard to read and easy to misuse. Names should say what the objects really are.

LocationsActivity gets the "city" extra from its intent and resolves it with app.getHotelFilter().findHotel("id", cityId). That returns a SearchFilter, and the grouped addresses come from getParams(). The objects really are cities parsed from the city list, and the map really holds the locations grouped per city. The names hide that, and findHotel suggests a hotel lookup. I'm making this a rename across the catalog rather than adding wrapper methods next to the old names. Wrappers would leave two vocabularies in place. Under the rename, the City entity holds the locations map directly, CityCatalog exposes findCity and a cities list, and HotelNearbyActivity, NameArrayAdapter and the version-info class switch over too.

Behaviour must not change. findCity still returns null for a null value or when nothing matches. getLocations is null until setLocations is called. Also, cities can be null after a failed load, and this activity doesn't check for that, so it still needs a look. A test should confirm that findCity("id", …) returns the city and that its getLocations map fills the groups.